In the game center list, a recycled row whose game has no type labels still shows the previous game's labels. Also, after pausing a download, the row's own data keeps the old install state, so later rebinds or clicks can show the wrong download status. Both need fixing so each row reflects its own game.

Today the bind code clears `trakeLayout` only inside the branch where `entity.getGameType()` is non-empty. The adapter reuses row views, so when a game with no types binds to a view that last showed another game, the old label views stay visible. Moving `removeAllViews()` ahead of the emptiness check clears the container on every bind, whatever the type list holds. Null and empty type strings are still skipped as before.

The pause handler builds a `GameDownloadEntity` copy, sets its install state to "3", and stores it through `GameDownloadManager.updateBean`. The list entity itself is never updated. Any later read of `entity` probably still sees the old state, for example on rebind or in other click handlers, and disagrees with the stored record. I'll set "3" on `entity` too, before building the copy. I'm keeping the explicit set on `entity2` because it doesn't depend on whether the copy constructor carries that field. Tests should check that binding an entity with no types leaves `trakeLayout` empty after a prior bind with types. They should also check that after a pause both the entity and the stored bean report "3".